The renderer's geometry types have names that no longer say what they hold. One four-float type is used both for screen areas (safe area, text area, the subject viewport from scaling) and for plain vectors packed into shader slots, so a reader cannot tell a rectangle from a smoothing vector. The scaling result and its members, and the per-mode renderer type, have similarly vague names. I want areas and generic four-float vectors to be separate types, and the scaling and renderer types to have descriptive names, with rendering output exactly as it is today.

Today FrameRenderer takes the safe area from renderConfig.safeArea() as an Insets2 and reads left and height from it. It also wraps placement scale, x, y and detail in an Insets2, plus a second Insets2 holding only the zoom, and hands both to Vec8 for smoothing. The text area is an Insets2 too. So one type covers two unrelated jobs: an area described by left, width and height, and a bag of four numbers that is smoothed or written into a float array. Scaler.buildConfig returns a ScaleResult whose viewport, center(), pan and zoom fields carry little meaning, and the cached per-mode object is called RenderContext while its quality-tier field is named quality.

The root problem is the overloaded Insets2. Anything that reads .width or .left gets a different type from anything that only needs four slots. I will make areas a subject-area type, which the safe area, text area and the scale result's viewport use. Generic values become a Float4, which the smoothing inputs use. In the shader packing code, putVec4 and the anchor morph loop that pulls anchors 2 and 1 toward 3 and 4 should take Float4, because they only read x-style components by slot. I am not bolting helper methods onto Insets2 to separate its uses. That would keep the ambiguity, and the compiler would still accept an area where a vector belongs.

I am renaming the scaling pieces at the same time. ScaleResult becomes StageShape, built by ViewUtils.buildConfig. Its viewport becomes subject, center() becomes toOffset(), and pan becomes parallax, with the vector method multiply becoming scale. RenderContext becomes NodeRenderer, and its quality field becomes holder, since it holds the ExitHolder that pick, fieldSize and cellGridSize are called on. Every call site in this file needs updating: the placement block, the frameScale block used to compute portraitWeight, the chaos engine point-count pick, and the Gray-Scott and glider-gun grid sizing. The other renamed types and methods have definitions and callers in other files. I still need to check that the project compiles cleanly. It is probably also worth looking for any reflection or string-keyed lookups of the old names.

The logic itself stays the same. Placement is still the identity unless the mode is not Classic and both dimensions are positive. The zoom-or-pan condition still skips Mainframe and BigEar. Ordinals 0, 2 and 9 still divide the placement zoom by the result's zoom, and the others divide the scale. The pan offset still uses the 0.035 factor. The two portrait-weight computations still have to match each other. The comment says they must stay identical, so I will edit both in exactly the same way. The eight-value smoothing vector keeps the same order, and its last three entries are still 0.

There are a few edge cases to handle. The portrait branch clamps the spans to at least 0.02 using subject.width scaled by aspect and subject.height, so the new subject-area type has to expose width and height with the same meaning. If the zoom is 1 and the parallax is zero, placement must still be left unchanged. Float4's plus, minus and times need the same component-wise behaviour the anchor morph relied on. The separate change from ensureInitialized to ensureValid in ComponentProvider has to be applied at all three call sites there as well.

Tests should pin down behaviour, not names. For a fixed config and size, the smoothed placement values should be the same as before. A parallax of (10, 0) should shift the centre x by 0.35. Mainframe and BigEar should ignore zoom and parallax. putVec4 should write slot 5 into out[20..23]. The frame data's portraitWeight should match the placement path for several aspect ratios.